Opening a schema or construction for viewing currently works in two separate ways. A hyperlink in an HTML viewer does it through one piece of code, and the View buttons on the schema and construction lists in the view form do it through their own copy. Both should behave identically: add the name to the list of items being viewed, select its tab if the viewer is open, and open the viewer otherwise. That behaviour should live in one place so the two paths cannot drift apart.

The hyperlink handler in LinkListener reads the link's type to choose schema or construction. It adds the href to dm.viewingSchemas or dm.viewingConstructions and calls updateSelection on dm.sViewer or dm.cViewer if that viewer exists. If it doesn't exist, it builds a new HTMLDocumentViewer from schemaExamFstruct or constructionExamFstruct. ViewForm repeats nearly the same steps for "schemas.view" and "CXNS.view", keeping separate copies for schema and construction. I want one entry point that both callers share.

My plan is a public static show(name, mode, im, desktop) on LinkListener. It gets the DataManager and EcgManager from the InstanceManager, and it takes mode as "schema" or "cxn", the same strings updateSelection and init already use. The hyperlink handler maps its type onto that mode and calls show. ViewForm calls show directly, which lets it drop its HTMLDocumentViewer import.

One thing needs checking. ViewForm stores dm.sViewerFrame and dm.cViewerFrame, so the shared path must still assign the viewer and its frame on the DataManager, or a later View would open a second viewer. A test should check two things. Viewing the same name twice adds it to the list only once. Viewing a second item after the viewer is open reuses that viewer.